In the contact activation test class, one assertion about which hand the player swung spells out the hand enum with its full package path inline. This clutters the test and reads inconsistently with the imported Minecraft types used elsewhere. It should be referenced by its simple name instead.

The test that right-clicks at tick 10 checks that the block is powered. It then checks that player.swings() equals a list holding the main hand, and that power drops after one more level tick. That hand is written as net.minecraft.world.InteractionHand.MAIN_HAND, the only place in the file where a type is qualified inline. The other Minecraft types come in through imports, some of them wildcards like net.minecraft.core.* and net.minecraft.world.item.*. None of those cover net.minecraft.world itself, which is probably why the full path was typed out.

I'll add a single import for net.minecraft.world.InteractionHand next to the existing net.minecraft.world.entity.player.Player import and use the short name in the assertion. I'm choosing the single-class import over a net.minecraft.world.* wildcard to avoid pulling a broad package into scope. Behaviour doesn't change: the same enum constant is compared. The test should still pass exactly as before, with no other edits needed.